In the appearance settings section, the wallpaper "pick" and "clear" pills each read their label into a one-use local variable and then pass that variable on. That adds clutter for no benefit. The labels should be read inline at the call site, with behaviour left unchanged.

Inside the Row of appearanceSection, the pick pill first stores stringResource(R.string.settings_wallpaper_pick) in wallpaperPickLabel and then passes it as label. The clear pill does the same with clearWallpaperLabel, and that one only runs when settings.wallpaperPath is not null. Neither local is used again, so they only add lines and names. Putting the stringResource calls straight into the label arguments keeps the same composable reads in the same scopes. The clear label is still read only inside the wallpaperPath check, so the condition for when the clear pill appears stays the same.

I'm not hoisting the strings above the Row. That would make the clear label resolve even when no wallpaper is set, and it would pull it away from the condition it belongs to. The icons, the remember-wrapped onClick lambdas keyed on pickImage and vm, and the comment about setWallpaper(null) all stay as they are. This is purely a tidy-up, so a test only needs to confirm that both pills still show the expected labels, and that the clear pill shows up only when a wallpaper path is set.